The main menu's leaderboard buttons decide whether someone is signed in from the local store's connected flag, not from the social SDK's own sign-in state. A player holding an SDK token can be turned away, or the reverse. The buttons should open the dashboard only when the SDK reports an authorized player, and the menu tests should sign in the way the real SDK does.

Today MainScreen gates both the feint_main and feint_leaderboard_main taps on PurchaseStore.isConnected(). The menu test reaches the signed-in path by calling markUserValidated() on the store's settings. That flag is our own bookkeeping, not the SDK's. I am switching both checks to Authorizer.isAuthorized(). Once I do, the test has to produce a real SDK sign-in. That means running Core.initialize against the files-dir asdk.properties and storing a token through OAuthStorage. GameOverTest already does exactly this inline. I'll move it into a static MenuRun.signIn() so both tests share one definition, and GameOverTest can drop its own imports for it.

SDK state is static and would leak between tests. So MenuTest gets an @After that calls MenuRun.resetSocialService(), which probably needs checking to confirm it clears the token. The test should confirm that before sign-in, tapping both feint_main and feint_leaderboard_main leaves Dashboard.lastType at 0. After signIn(), tapping feint_main should set it to 4.